The floating painting bubble misbehaves when it is let go and then caught again before it settles. After a drag ends on the left half of the screen, the bubble glides to the left edge. If the user grabs it again during that glide and drags, it should stop gliding and follow the finger. It should not keep sliding sideways out from under the finger. This needs a regression check at the phone size used by the other job tests (360×760 dp, xxhdpi), recorded as job 45.

The other job tests in this class drive the app through Robolectric. I want one more that covers the bubble managed by FloatingViewManager. Today, ending a drag in the left half starts a glide toward the left edge. What a fresh ACTION_DOWN does to that glide still needs a check in FloatingPaintingView and its touch handling. The bug probably comes from the edge animation running on after the second grab. If it does, its updates to X fight the drag and the bubble drifts away from the finger.

The test attaches the manager to a plain Activity and waits until the bubble sits in android.R.id.content. It idles 300 ms so the first snap to the saved place does not get mixed up with the glide I care about. Then it drags the bubble to x 300, which is in the left half at 360 dp width. It releases there and records getX() right away, while the glide has only just started. Next it presses again and moves straight down by 200 px, so any later horizontal change can only come from a glide that was not cancelled. After another 300 ms idle, X must still match the recorded value within 1 px. A final ACTION_UP ends the gesture so the next test starts clean.

I check X and not Y on purpose. Y follows the finger whichever way the drag code works, so it would not catch the bug. One edge case remains: once the finger lifts at the end, the bubble may glide again. The assertion therefore has to come before that last release.